Several imports in this screen file point at short, unclear package names such as or.Unit, os.Function0, ps.Intrinsics, pv.NotNull, s4.Dp and u3.ComposeUiNode instead of the real Kotlin, JetBrains annotations and Compose packages. They should refer to the proper libraries so the file resolves and builds against them, and reads clearly.

Right now the file imports Unit from or, the Function0/1/3 interfaces from os, Intrinsics and SourceDebugExtension from ps, the NotNull/Nullable annotations from pv, Dp from s4 and ComposeUiNode from u3. These are clearly the standard types. I'll repoint each to its library home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.ui.unit.Dp and androidx.compose.ui.node.ComposeUiNode. The class names stay as they are, so nothing in the body should need touching.

I only move the imports whose real identity is certain. Others such as s4.b0_2, p4.e_2, qr.g0_2, o4.z_2 and l1.jc_2 have unclear names, so I leave them, even where they share a package prefix with one I'm moving. Sibling screen files hold the same mappings and change together, and I'll keep them consistent with each other. The check is that the file compiles, with every moved name resolving to a single type and none clashing with a leftover import.